The message list adapter leaks listeners and acts on stale positions. When the adapter is detached from its RecyclerView, the scroll listener it registered stays attached. When the data is swapped, the change listener stays on the old collection. Tapping a message bubble toggles the date/status of whatever row was at that index when the row was bound, which is wrong once rows shift. A long press on a row that is being removed can look up an invalid position. The adapter should clean up after itself, and clicks should always act on the row the user actually touched.

When the adapter attaches to a RecyclerView, it registers an anonymous RecyclerView.OnScrollListener, which drives markVisibleAsRead through the LinearLayoutManager. onDetachedFromRecyclerView only removes the data listener. The scroll listener survives on the view and keeps a reference to this adapter, so a swapped-out adapter keeps reacting to scrolls. The fix is to keep the listener in a field, scrollListener, when I register it, and remove that same instance on detach. An anonymous instance can't be removed later without a reference, so the field is the simplest route.

updateData calls super.updateData and then attaches changeListener to the new collection. The old collection keeps its listener, so changes to stale results still reach changeListener and can fire notify calls that don't match the current data. I'll call removeDataListener(getData()) before the super call, while getData() still returns the old collection. The detach path already calls removeDataListener, so reusing it here is consistent. I should check that removeDataListener tolerates a null collection, since getData() may be null on the first update.

In onBindViewHolder, the bubble click lambda captures the bind-time position. Realm change sets drive fine-grained notifies, and inserts or deletes move rows without rebinding them. That captured index then goes stale and toggleDateTimeAndStatus ends up on the wrong row. Reading holder.getBindingAdapterPosition() at click time fixes this, and I skip the toggle when it returns NO_POSITION. The long-click listener already reads the live position but doesn't guard it. During a removal animation it can return NO_POSITION, and getItem(-1) would fail. In that case I clear the selection with setSelectedMessage(null) and return false, so the click stays unconsumed as before. I also don't overwrite longPressedPosition with an invalid value.

Tests should cover these cases. First, after detach, scrolling the RecyclerView doesn't call into the adapter. Second, after updateData, changes to the old collection don't trigger notifications. Third, after an item is inserted above a bound row, tapping that row's bubble toggles the correct message. Fourth, a long press while the holder has no adapter position doesn't crash, leaves longPressedPosition unchanged, and clears the selected message.